The query callables in the DAO layer refer to the prepared statement and the cursor helper through opaque names (m6.s_2, q6.c_2). That makes the code hard to read and maintain. They should use Room's own statement and query-utility types, so the intent is obvious.

Right now SettingsFirstQuery holds its statement as an m6.s_2. It also takes one in its constructor. In call() it passes that statement, along with the dao's RoomDatabase, to q6.c_2.d to get a Cursor. It then reads at most one PeriodSummary and returns null when there are no rows. The types carry no meaning. A reader cannot tell that the field is a Room query or that the call is Room's query helper. The fix is to type the field, the constructor parameter and the local as RoomSQLiteQuery, and to call DBUtil.d. It should not be a local alias or a wrapper, because naming the Room types directly is the whole point.

This is a pure type and name swap. Cursor handling, the null-when-empty result and the try block stay the same. The same swap has to happen across the sibling callables: InvoiceTotalsQuery, SaleListQuery, SaleSummaryQuery, CustomerSummaryQuery, ItemSummaryListQuery, LastUpdateQuery and StatisticsFirstQuery. Whatever constructs these callables probably has to pass RoomSQLiteQuery now, so that still needs a look. A test should check that an empty result still yields null and a populated one maps the first row.